The push-registration response has its own dedicated model, separate from the notifications response model in the ws package. We want one response type for the push-registration call. Every screen that handles that call must keep storing the returned registration id. That way the model is not duplicated and the screens do not drift apart.

Today the Retrofit method registerUserForPushNotification in EndpointInterface returns RegisterUserPushResponseDTO. RemoteService executes it with that type. Each handler then uses an instanceof check against that type before reading getRegistrationId. Those handlers are ProfileFragment, NotificacaoPopupActivity, NewMenuPrincipalActivity and LocalSettingsActivity. Switching the call to NotificacoesResponseDTO only works if every one of those checks moves with it. If the endpoint type changes but a screen keeps testing the old class, the check silently fails. The registration id is then never stored, and the popup still goes on to the main menu on any 200/201, so nothing visibly breaks.

So I am changing the endpoint signature, the RemoteService call and response, and every instanceof and cast together. I am also removing the old import from ProfileFragment. That file still needs an import for the ws type, because a Java file does not get a type through the imports of the classes it imports. NotificacoesResponseDTO has to expose getRegistrationId with the same JSON mapping. A test should pin down that a successful 200 or 201 registration leaves the returned registration id in prefs on each path.